When a system message view is reused for a message that has no text or no image, it still shows the text or header image from the previous message. That stale content misleads users. Each message should show only its own content. Missing text or image should appear empty.

Right now SystemMessagePresenter calls ui.setMessageText and ui.setMessageImage only when the extract functions return non-null values. When the value is null, nothing is called, so a recycled view keeps whatever it showed before. The header and subtext already avoid this because they always pass a value, using an empty string to hide the view. I want text and image to follow that same pattern. I'll always call both setters and pass orEmpty() instead of skipping on null. This is simpler than adding separate clear methods to the ui interface.

The renderer then has to cope with an empty image. setMessageImage already clears the pending Glide target. It now also needs to remove the compound drawable on mcSystemMessageViewHeader and return early on an empty string, so that Glide is never asked to load "". How setMessageText handles an empty string in each implementation still needs a look. A test should bind a message with text and an image, then rebind one where both are null. It should check that the setters receive empty strings and that the header drawable is cleared.